The helpers in BasePeriod that compute time left until a timer's year, month, date or weekday build a day by hand as 24 times an hour in milliseconds. That reads as hour arithmetic even though every one of these methods counts in days, which makes the 30-day-month and 360-day-year approximations harder to check at a glance. The durations should be expressed plainly as days. Every returned value must stay exactly the same.

Four methods currently multiply a count of days by 24 and then by DateUtils.HOUR_IN_MILLIS: timeLeftForYear, timeLeftForMonth, timeLeftForDate and timeLeftForDay. Each of them is really measuring whole days. The year helper approximates a year as 12 months of 30 days, which the comment says comes to 360 days. The month helper uses 30-day months. The date helper takes the difference in day of month. The weekday helper wraps a negative weekday difference by adding 7. The explicit 24 is noise sitting between the day count and the unit.

DateUtils already provides DAY_IN_MILLIS, which is 24 hours in milliseconds. Using it lets each expression read as "this many days" and makes the comments line up with the code. I'm leaving the approximations themselves alone: 12 × 30 for a year and 30 for a month are intentional and documented. timeLeftForHour and the helpers after it also stay as they are, since they are not day-based.

Numerically nothing changes. The integer part is still computed first and then multiplied by a long constant, but the widening to long now happens one multiplication earlier, before what used to be the factor of 24, and a year difference times 360 is still computed as an int. The same applies to the other helpers. The getFragIdFromStack tweak elsewhere is unrelated cleanup. A test should fix the exact outputs before and after. One year ahead should give 360 days in milliseconds and two months ahead 60 days. A weekday earlier in the week should wrap to 7 + wd days, and a zero difference should give zero.